Pasting a shell-style query or pipeline from the clipboard into the query toolbar relies on an outdated JSON shell query parser. Clipboard validation should use the project's Mongo shell interpreter instead, so pasted text is validated the same way shell input is handled elsewhere.

Right now the clipboard paste handler in QueryToolbar checks clipboardText against jsonPattern. If it matches, it builds a ShellQueryParser from t3.utils.json.shell.parser and calls parse(clipboardText, true). This call only validates: a parse exception sends control to the error dialog before the panel changes. The shell parsing work probably now lives in t3.utils.mongo.shell.parser as ShellInterpreter. So this call site should move to it rather than keep depending on the old package.

I am keeping the change narrow. I swap the import and construct a ShellInterpreter in place of the old parser, keeping the pipelineParser variable and the same parse(clipboardText, true) call. The validate-then-error-dialog flow stays untouched. I still need to confirm that ShellInterpreter has a parse method with that same signature. I also need to confirm it signals bad input by throwing the exception type the surrounding catch expects. Otherwise invalid clipboard text could slip through silently. Other callers of ShellQueryParser probably need the same switch.

A test should pin down three cases. A valid shell pipeline passes validation. Malformed text matching jsonPattern still reaches the error dialog. Non-matching text never invokes the interpreter.